The file-forwarding screen no longer builds against the current shared utilities: the way a copied file is turned into a shareable URI has changed, and the maximum allowed file size is now obtained differently. The screen should compile again and behave exactly as before, so forwarding a file to several conversations keeps working.

Right now the activity copies the incoming stream into outputFile and then calls FileUriConverter.toSafeUri(outputFile, this) to set mFileUri, which every selected conversation then sends. Later, for each conversation, it builds a FileMessage and compares its size against RongyunSdkUtil.fileMaxSize, showing the file_max_tips toast and skipping that conversation when the file is too big. Both call forms probably no longer match the utility declarations: toSafeUri appears to be exposed as an extension on the file, reachable through FileUriConverter, and the size limit seems to be a plain getFileMaxSize() function rather than a Kotlin property.

I want the smallest adaptation: import toSafeUri from FileUriConverter and call outputFile.toSafeUri(this), and call getFileMaxSize() directly. I am not touching the copy step, the strict greater-than comparison or the per-conversation skip, so an oversized file still only drops that one conversation. Other callers of these two utilities probably need the same adjustment and still need a look. A check worth pinning down is that a file over the limit shows the toast and is skipped, while one at or under it still sends.